The refund-method selection click handler, and other listeners, refer to the Material bottom sheet dialog under an unclear single-letter type name, `com.google.android.material.bottomsheet.b`. This makes the code hard to read and tied to an unclear name. They should refer to the real `BottomSheetDialog` class instead.

In the refund-method branch of MultiActionClickListener3, arg3 is cast to `com.google.android.material.bottomsheet.b` and stored as bottomSheetDialog. It sits next to the checkbox, the activity and the SelectDefaultRefundMethodListner. The type name says nothing about what the object is, and it only resolves if that letter-named class is present in the library. The object is a Material bottom sheet dialog, so the cast and the local variable should name `BottomSheetDialog` directly. The behaviour of the branch stays the same, since only the declared type changes.

This cannot be fixed in one file. Other listeners cast to or store the same letter type: MultiActionListener2, MultiClickListener, ViewClickListener, ReturnOtpTextWatcher, the OTP validation listeners, OutsideTouchListener, RideRejectClickListener and UnJoinCancellationListener. They all need the same rename, or constructor signatures will stop matching their callers. Some places assign the cast result to DismissableDialog or BaseDialog. Whether `BottomSheetDialog` is assignable to those needs a look. OutsideTouchListener also reads fields `n`, `r` and `u` on the dialog, and those still have to resolve on the renamed type. A clean compile is the main check. A quick test that the refund sheet still reads the checkbox and dismisses correctly would confirm runtime behaviour.